Sending a greeting to a wedding from the greeting screen does not work. The price lookup and the send both pass the wrong values to the server, so no price appears and the greeting is not sent. The screen should show the price, charge gold for the greeting and close, and refuse to send when the gold is short.

The greeting price request in Jxa sends a bare "s" child holding its argument. The greet:send request, setMarriageHeCi, sends "targetjid" and "type". Neither is what the wedding greeting namespaces need. The screen holds a wedding's marryId from its intent extra, and the user types text to send. So the price query should carry a "marryid" element. The send should carry "marryid" and "content". I am renaming the parameters to marryId and content so callers can see what goes in.

I am keeping the method names and the request helper as they are, so callers keep working. Still, every call site has to pass the marry id and the greeting text rather than a JID and type; those need a look. A test should open the screen with the marryId of an arranged wedding. With 25 gold it should see the price notice for 10 gold, then a success toast, and 15 gold left. With 5 gold it should get the 102 error, the screen should stay open, and the gold should not change.